The inbox mapping in InboxUi needs to keep working now that the reservation-status and deposit converters offer their conversions as receiver-style extensions rather than plain calls that take the object as an argument. Callers also need a plain way to turn a list of reservations into inbox rows, and the newest-first ordering should be reached through a function instead of a public property. Mapping and ordering results must not change.

Today `toInboxUi` gets the status with `ReservationStatusConverter.toResoStatus(this)`, and `getDepositStatus` gets the deposit with `DepositConverter.toDepositStatus(it)`. The converters are probably being changed to declare these as extensions on their receivers, so I call them inside `with(ReservationStatusConverter)` and `with(DepositConverter)`. The deposit logic itself stays the same: it returns null when `prepaymentRequests` is null or empty, and otherwise maps the first request's status through `PrepaymentRequestStatusEnum::valueOf`. The comparator body also stays the same: newest first, with entries whose time does not parse placed ahead of the rest. I only make the `timeComparator` property private and reach it through `getTimeComparator()`. Any Kotlin code that reads `InboxUi.timeComparator` still needs a look and an update.

For list conversion, the companion already has the extension `List<ReservationInfo>.toInboxUiList()`. A plain `toInboxUiList(reservations)` that delegates to it would compile to the same JVM signature on the companion, so I give it `@JvmName("toInboxUiListOf")` to avoid the clash rather than renaming the Kotlin-facing function. Tests should check three things. First, both list functions return equal results. Second, the comparator ordering is unchanged, including the unparsable-time case. Third, status and deposit come out as before, including null for a missing or empty prepayment list.